The quickprofile model adapters (SolveVia, CouponNotice, CouponTooltip, Statistics, StatisticTexts and others) do not compile against Moshi. They import a `json.JsonOutput` type and call unclear single-letter reader methods (`d`, `q`, `D`, `K`, `P`, `h`) that are not part of Moshi's `JsonReader` API. The adapters should build against the real Moshi API while keeping their current parsing and writing behaviour. Until then the quickprofile models cannot be serialized.

SolveViaJsonAdapter extends Moshi's `JsonAdapter<SolveVia>`. Its `fromJson` opens an object, loops while names remain, and dispatches on an index from `options`. On -1 it skips the name and then the value, so unknown keys are consumed. Each known index reassigns a local, so a repeated key keeps the last value. At the end it closes the object and builds `SolveVia` with nulls for any missing keys. The trouble is the calls themselves. `d`, `q`, `D`, `K`, `P` and `h` are unclear names that don't exist on Moshi's `JsonReader`, and `toJson` takes `json.JsonOutput` instead of `JsonWriter`. That signature cannot override `JsonAdapter.toJson`. The sequence of calls already matches Moshi's usual pattern, so I'm mapping each call to its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. I'm also swapping the import and parameter type to `com.squareup.moshi.JsonWriter`. Adding a wrapper type would only keep the mismatch around.

The same fix has to go into the sibling adapters in this package: CouponNotice, CouponTooltip, Statistics, StatisticTexts and probably more. Any remaining `json.JsonOutput` references elsewhere still need a look. The `toJson` bodies may call writer methods with similar odd names, which I should check. A test should round-trip SolveVia and check several things:
- unknown keys are skipped;
- a duplicate key keeps its last value;
- absent keys come back null;
- all six keys are written, including nulls;
- writing a null value throws the NullPointerException that mentions nullSafe().